The listings screen misbehaves in two ways. Its broadcast receiver keeps piling up each time the fragment's view is rebuilt, for example on tab switches or recreation, so stale listeners keep firing. A user record that lacks either notification frequency crashes the read instead of leaving the saved data unloaded for a later retry. Both should be handled cleanly.

The fragment registers `myReceiver` with LocalBroadcastManager in onActivityCreated. That callback runs again for every new view, and nothing on the view's way out unregisters it. After a tab swap or an activity recreation, the same fragment probably ends up listening more than once, or a hidden tab keeps listening. I'll unregister in onDestroyView, which pairs with each view creation. I'm not moving the registration to onResume/onPause, because a broadcast that arrives while the fragment is paused would then be missed. The articles and favorites fragments have the same pattern and get the same fix.

In the Firebase read, the comment already promises that a missing `resaleNoteFreq` or `rentalNoteFreq` leaves `savedSearchesLoaded` unset so a later SIGNED_IN broadcast retries. In practice, unboxing a null Long throws a NullPointerException. I'll check both children for null and return early, before either frequency is assigned. This keeps the retry behaviour the comment describes.

Tests should check two things. After recreation, only the visible tab has a receiver for its action. A record holding only `rentalNoteFreq` leaves `savedSearchesLoaded` false, and once `resaleNoteFreq` is added, a restart loads it and sets `rentalNotificationFrequency` to the stored value.